In BluetoothSetupActivity, a comment in the left-button click handler names setSetupSkipped, but the code beside it writes welcomePresented. That misleads readers. Two locals, `self` and `b`, also have unclear names that make the permission check and the service-connection callback harder to follow. The wanted result is matching comments and readable names, with behaviour unchanged.

The comment in the animationLeftButton click handler says setSetupSkipped is written only when no value is stored yet. The guarded code checks `it.welcomePresented == null` and then sets `settings.welcomePresented = true`. The comment names the wrong property, so I'll change it to welcomePresented and keep the rest of its wording, which still describes the null check correctly. In requestPermission, the local `self` only holds the result of comparing PERMISSION_GRANTED with checkSelfPermission, and it is used once, in the if right below. Inlining the comparison into the condition reads more clearly than renaming the local. In onServiceConnected, `b` is the safe-cast LocalBinder used to reach `service`. Calling it `localBinder` says what it is, which matters because the cast silently returns for any other binder type.

All three are pure renames or inlining inside one function scope, so nothing outside this file needs to change. The early return on a non-LocalBinder, the grant check and the return true all behave exactly as before. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.